The create-photo grid adapter calls its image loader and time helpers through short, unclear names, so it is hard to read. It should use the Glide API and the shared utility helpers under readable names, the same way the other photo grid adapters do. Thumbnails, placeholder and video duration labels must stay exactly as they are.

Today CreatePhotoAdapter imports g.d.a.b, g.d.a.q.f_2 and app.gallery.util.h0. It loads each thumbnail with b.u(itemView).q(path).a(new f_2().j(R.mipmap.ic_default)).s0(ivPhoto). For video items it fills tvTime with h0.e(h0.h(path)). From how they are used, these look like Glide's with, load, apply, placeholder and into, plus a "get video duration" call followed by a "format duration" call. The newer grid adapters (SecretSpaceAdapter, PhotoAdapter, ArrangeAdapter) already use Glide.with(...).load(...).apply(new RequestOptions().placeholder(...)).into(...), and SecretSpaceAdapter and PhotoAdapter also use AppUtils.formatDuration(AppUtils.getVideoDuration(...)). So I'll switch to those same calls and imports and not add a local helper.

The binding logic stays as it is: the video check on fileType, the visibility toggles for recycled holders, and the re-applied check icon. Only the calls change, so the rendered result should not change. I still need to confirm that AppUtils really has formatDuration and getVideoDuration with these signatures and that they match h0.e and h0.h. I also need to check whether anything else still uses h0. A test should check that a video item shows the formatted duration and the play overlay, that an image item hides both, and that the placeholder shows while loading.